The TVOD search screen still sets up its SearchRequest with the old parameter names: content types, page count, column code, match type and keyword. The search request now uses the portal's field names, so this screen must fill in the same values under the new names for search to keep working.

Today initSearch builds a SearchRequest and fills it with setContentTypes("2|5"), setPageCount("10"), setColumnCode(""), setMatchType("3") and setKeyword(query). The search request is being moved to the portal's field names, and SearchVodFragment already maps its values onto setFilterType, setSearchType, setOrderType, setContentType, setNumPerPage, setDirectorAlt, setMediaServices and setCondition. This screen has to follow the same scheme or it will no longer compile against the request class. I am not writing a compatibility layer of old-style setters on SearchRequest. The intent is one naming scheme for all callers, and the vod fragment already uses the new one.

The mapping is content types to filter type, page count to num per page, column code to content code, match type to content type, and keyword to condition. The search type "2" and sub type "4" stay as they are. Every value stays the same; only the field it goes into changes. One ordering detail also stays: the condition is still set after SearchDataHelper is built around the same searchParams object. That only works if the helper reads the params lazily, which I should check. A test should pin down that the request built here sends "2|5", "10", "" and "3" and the query under the new field names.